Confirm-dialog callbacks are scattered across old locations. Most code uses `listener.ConfirmDialogListener`, and at least one place uses `dialogsupport.ConfirmDialogListener`, while the related `DialogCallback` already lives in `app.dialog.support`. The login flow's confirm dialogs, and other callers, should use the single shared default confirm callback from the dialog support package, with no change in behavior.

In LoginImpl, two dialogs hand anonymous subclasses of `listener.ConfirmDialogListener`, built with argument 0, to the dialog. One is the sub-account status prompt, where confirm calls `loginHelper.resetAccountStatus(info)`. The other is the `MultiRealAlertDialog` for a real-name ban alert, where confirm starts `new LoginApiService(0).dealLogin()`. I want every confirm callback to come from `app.dialog.support`, next to `DialogCallback`. In this Java file I switch the import and both anonymous classes to `DefaultConfirmDialogCallback(0)` and keep the `onConfirmClick` overrides as they are. That works only if the new type also takes an int constructor argument and exposes `onConfirmClick`, which I still need to confirm.

The Kotlin callers import the new type with an alias to the old name, which keeps their call sites untouched. Java has no import alias, so here the name changes directly. I also need to check that `dialog.dialogListener` and the `MultiRealAlertDialog` constructor accept the new type. A test should check that confirming each dialog still runs its original action.